Several relation classes use local and parameter names that mislead the reader. In `DirectProduct.allElt`, the names `x` and `Y` hold matchers, not expressions or sets. `RanSub`'s constructor calls its range argument `domSub`. Elsewhere, names like `tmp` and `xx` hide what the values are. I want the names to say what each value is, with behaviour left exactly as it is, so that the set-theory code is easier to review and keep correct.

In `allElt`, when the incoming matcher is a `MappletMatcher`, the code pulls its left and right sub-matchers into `x` and `Y`. It checks that they are a `SimpleMatcher` and a `FreeMatcher`, then reuses `x` to build the `m1` and `m2` matchers for the left and right relations. In this code, lowercase `x` usually means an element expression, and a capital `Y` reads like a set, for example the image set `Y` in `Composition.contains`. Neither name says it holds a matcher. I am giving them an `m` prefix, `mX` and `mY`, which fits the nearby `m`, `m1` and `m2`. I am not simply lowercasing `Y`, because plain `x` and `y` are names I want to keep for expressions. The sibling classes follow the same rule: `xx`/`yy` become `x`/`y`, `tmp` becomes `elt` or `result`, and `RanSub`'s parameter becomes `ranSub`.

This is a pure rename, so the work is making sure every use is caught. Within `allElt`, the sub-matchers are used in the type checks and in building `m1` and `m2`. I still need to look at the rest of the method to confirm nothing later refers to `x` or `Y`. The compiler will catch any reference I miss to a name that no longer exists. In `Composition.contains`, the new `y` parameter sits next to the loop variable `y2` and the local set `Y`, so I will make sure the recursive call still passes `y` and not `y2`. No test should see a change: the existing `allElt`, `contains` and `getImSet` tests must pass unchanged, and the build must compile cleanly.